When a capture fails with an error status, the app shows "Acquisition failed (Error code = …)" but then stays stuck. The capture sequence never finishes, and even after the finger is lifted the Capture button cannot start a new capture. Failed device initialization also leaves the app acting as if it is still initializing. The hardware key buttons are accepted only during initialization, which is the opposite of what should happen. The status timer keeps running after the device is released, and the beep tones never free their audio resources. After a failed capture the user should be able to capture again straight away.

The error branch in the image-result handler shows the failure message and sets m_nCurrentCaptureStep to m_vecCaptureSeq.size(). Its comment says the next OnMsg_CaptureSeqNext will step past the end and finish the sequence. Nothing in that path calls OnMsg_CaptureSeqNext, though, so the step index sits at the sequence size and the sequence never winds down. That is probably why the buttons never return to their idle state. The simplest fix is to call OnMsg_CaptureSeqNext right after setting the step, and to change the comment so it points at that call. Moving the cleanup into the handler itself would repeat what OnMsg_CaptureSeqNext already does once it runs past the end.

While tracing why the app refuses to restart, I notice that devicePressedKeyButtons computes bSelectable and bPostPone as true only when m_bInitializing is true. That is inverted. Key presses should be selectable only when we are not initializing and no sequence is running, and postponed while a sequence is active. I will negate m_bInitializing in both expressions. This ties into the initialize-thread callback. It has two early returns, one for "Device is already initialized and cannot be connected" and one in the general exception catch, and both leave m_bInitializing set. Probably the normal path clears the flag, but that still needs a check. I will clear it on both error returns so a failed init does not lock out buttons and key presses for good.

The timer thread started in OnCreate, _TimerTaskThreadCallback, is a local variable that is never kept. The release path therefore has no way to stop it. I will store it in a field and interrupt it before the release retry loop. An interrupt only helps if the thread sees it, and _Sleep currently swallows InterruptedException, so a loop that sleeps through _Sleep would go on running. Restoring the interrupt flag in _Sleep makes the interrupt stick. I still need to check that the timer loop actually tests the interrupted state. Restoring the flag is the correct behaviour for any other caller of _Sleep as well.

Each beep helper creates a new ToneGenerator on every call and never releases it, which leaks native audio resources on repeated beeps. I will call release() at the end of each helper. Releasing right after startTone would cut the tone off, so each helper first sleeps for at least the length of its last tone. That means 150 ms after the 150 ms tone, 100 ms after the 100 ms tones, and the 200 ms sleep that one helper already has. The beeps block their caller somewhat longer, but they already block through the sleeps between tones.

As for edge cases, calling OnMsg_CaptureSeqNext from the error branch must not start a new capture. The step is already at the sequence size, so the increment should take it past the end, which matches what the comment intends. I still want to read OnMsg_CaptureSeqNext to confirm it ends cleanly in that case. The interrupt is guarded by a null check, because the timer is created only on the OnCreate path that starts it. A second release call would interrupt an already-stopped thread, which does no harm.

The test should follow the real event order, with acquisition completed delivered before the extended image result. It should then assert the failure message, clear the platen, check that btnCapture is enabled, click it, and wait until the activity is capturing again. The test name should say that capture starts again. That pins down the stuck-sequence bug, and through the enabled button it also touches the initialization flag and the selectable logic.